The static array that holds the palette patch entries read from the resource index is named `entryData`. The name suggests it holds every entry in the index, but it only keeps the first `skip` entries, the patch entries that come before the images. Anyone reading `loadPatchedImage` or `readIndex` can easily assume image entries live there too, or index into it with an image number. The field should get a name that says it holds only patch entries, and its comments should match. Behaviour must not change.

`readIndex` reads the total entry count and the patch count (`skip`). It allocates `entryData` with only `skip` slots and fills just those slots with the patch bytes. The remaining lengths are recorded in `slen` but not stored in the array. `loadPatchedImage` then uses `entryData[patchIndex]`. It reads the first two bytes as a big-endian location, writes the chunk name before that location, and copies the rest of the entry into the image data. The array is therefore a patch table, not a general entry store. The generic name invites the mistake of treating it as indexed by all entries.

I plan a pure rename to `patchData`, with the field's doc comment changed to describe the palette patch entries. I am choosing a rename over widening the array to hold every entry, which the name almost suggests. Widening would change memory use and loading behaviour, and the loading of image entries is left to `loadImages` by design, as the comment in `readIndex` says. A new comment can explain the intent, but the name would still mislead at every use site. Renaming fixes it where people actually read it.

All uses need to follow. These are the allocation and per-slot allocation in `readIndex`, the `readFully` loop, the location computation and copy loop in `loadPatchedImage`, and the comments in the start-up method and in `readIndex` that refer to the field. It is static and package-visible, so other classes might reference `GameMidlet.entryData`. That still needs a search across the project before I rename it. The failure behaviour stays the same: an exception still leaves the array null or partly filled and reports nothing.

Nothing observable should change. A check should confirm that images loaded with a patch index other than 255 still receive the same chunk-name bytes and copied patch bytes at the same location, and that unpatched loads are untouched. It should also confirm the project still builds with no leftover references to the old name.